The comment row holder in the video detail list no longer matches the shared libraries it depends on. The base module's component accessor has moved, the keyboard library now exposes its span helper under the emoticon package with a differently named entry point, and the gift-show density helper has a new class name. As a result, this holder refers to types and methods the other modules no longer offer under those names. It should use the current shared APIs for avatars, comment and reply text, and badge sizing, and it should keep behaving exactly as it does today.

Today the holder loads the commenter's avatar through PrivetixBaseComponent.getInstance().getImageLoader().displayImage and fills the comment and reply text views with TextSpanHelper.setSpannedText from the aipaikeyboard util package. It sizes the user-type badge drawable to 12dp square using DensityUtils.dip2px. All three are old entry points that the shared modules have since reorganised. The sibling holders for spread comments, the video author row and the gifts row are being moved onto CommonComponents in the aipaibase di package. The spread comment holder also moves to the emoticon TextSpanHelper. So this file should follow the same shape, so the detail list consistently uses a single accessor.

The fix is mechanical. I switch the image call to CommonComponents.getComponent().getImageDisplayer().displayImage and keep the same URL, target view and DisplayOptions.defaultOptions(). The two span calls become TextSpanHelper.setEmoticonText, imported from com.privetix.aipaikeyboard.emoticon. The arguments stay the same: the view, the builder's string and the builder itself. The density call becomes DensityUtil.dip2px from the giftShow util package, still at 12.0F for both width and height. I could add a local adapter that wraps the old names and forwards them, but the other holders simply call the new API directly, and a shim would just hide the move.

Some behaviour has to survive the move. The reply view still gets ClickOnlyLinkMovementMethod set before its text is applied, so the click spans keep working. The footer and divider logic after the comment text is untouched. The ImageSpan still replaces the first space with ALIGN_BASELINE. The avatar load stays guarded by TextUtils.isEmpty, so an empty URL never reaches the displayer. I am assuming that setEmoticonText renders emoticons and keeps the spans already on the builder, the same way setSpannedText did. That still needs a look in the keyboard module, because if it rebuilt the text from the plain string alone, the nick and badge spans would be lost. The same goes for DensityUtil.dip2px taking the same context and float arguments and returning pixels the same way.

Other places in the project that still use the old accessor, the old span helper or DensityUtils will need the same treatment. A search for those names will find them. A test should bind a comment with a reply and a typed user. It should check that the avatar request goes to the displayer with the normal URL, and that the comment and reply text keep their colour and clickable spans with emoticons rendered. It should also check that the badge drawable bounds equal 12dp in pixels.